The presenter that changes the user's password, and the auth and deposit repositories, hand back their one-shot request streams as `d_2`. That name is unclear and says nothing about the type. The reactive type should be spelled by its real library name, `Observable`, everywhere, so readers and tooling can see what these calls return and how it can be subscribed to.

Right now `ChangePasswordPresenter` keeps the result of `repository.changePassword(version, username, token, current, password)` in a `d_2<BasicResponse>`. It then subscribes through the static `d_2.a(new j<BasicResponse>() {...})` and adds the resulting subscription to `compositeSubscription`, so the base presenter can cancel it later. The repository interfaces and their implementations, `AMAuthRepository`, `AMAuthRepositoryImpl`, `DepositRepository` and `DepositRepositoryImpl`, all declare `d_2` returns as well. Renaming only the presenter would not compile, so every signature and every `import e.d_2` in these types has to move to `rx.Observable` at the same time.

I am deliberately limiting this to the type name. The scheduler chain `.b(e.g.a_2.a()).a(a_2.a())`, the `j` subscriber and the `Observable.a(...)` subscribe call stay as they are, because renaming those is a separate, larger job. I still need to confirm that `rx.Observable` really exposes the same static `a` that `d_2` had. Otherwise the subscribe call breaks. There are probably other callers of these repositories outside these types that also still reference `d_2`, so I need to search for them. Presenter tests should still show the progress indicator going on and off and the subscription being cancelled.